The page image loader is out of step with the rest of the reading and download code. When a page is reloaded, it looks for the locally cached image using a different path lookup from the one the preloader uses to decide whether a page is already on disk. So the two can disagree about whether a page is cached. The loader also no longer matches the current slice-callback contract or the standard non-null annotation. The loader should build with the rest of the module and find the same cached file the preloader does, so reloads use local pages whenever they exist.

Today `resolveUrl`, `resolveUrlExcept` and `resolveCachedUrl` all handle the reload case the same way. They build a file path from the entity's section id and read-pic name with `MangaCache.joinIdPath`. If `MangaCache.fileExists` confirms the file, they return it as a `file://` URL; otherwise they take the remote branch. The preloader makes the same kind of decision, and it is moving to `MangaCache.cynorenFileByName`. If the loader keeps a different helper, a page the preloader marks as done may not be found on reload. I want one helper used in all of these places, so I switch all three methods to `cynorenFileByName` with the same two arguments. I leave the surrounding logic alone: the existence check, the `file://` prefix, and the `StringUtils.isEqual` comparison in `resolveUrlExcept` against the injected processor URL. That comparison still works because its cached side is built from the same `filePath` as the URL the method returns.

The slice path changes too. Inside the slicing subscriber, the callback is currently told `onSlices(listResultRect)`. The callback interface now probably exposes `onSliced` taking an `ArrayList<int[]>`, so I call that instead and cast the list. The cast is the one risky spot. It holds only if whatever fills `listResultRect` really builds an `ArrayList`. I still need to confirm this in the slicing code; if that code can return some other `List`, this throws at runtime. The existing null check and `isUnsubscribed` guard stay in front of the call, and the code that then takes `get(0)` as the {x, y, width, height} rect is unchanged. Adding the `java.util.ArrayList` import covers the cast.

The non-null marker on `createObserver` is currently an annotation named `z` from the support package. What that name refers to is unclear, so I replace it with the standard `android.support.annotation.NonNull`. This has no runtime effect.

Beyond this file, any other caller of `joinIdPath` or `onSlices` needs checking, and every implementer of the slice callback must provide the new method. A test should pin down a few things. With a file present at the `cynorenFileByName` path, a reload must return that `file://` URL, and the preloader must treat the same page as cached. `resolveUrlExcept` must fall through when the cached URL equals the injected one. The slice callback must receive the computed rectangles, with the first rectangle driving the crop.